The email attachment test exercises uploading, listing and deleting attachments. It never checks that an attachment's content can be viewed. It also does not cover the general media file viewer for incoming media. A regression there, such as serving the wrong bytes or failing quietly on a missing file, would go unnoticed. Extend the test so that viewing an uploaded attachment returns its exact content. It should also show that the general media viewer returns an existing file's content and gives the "not found on server" message for a file that is missing.

Right now attachmentsAreAddedListedAndDeleted reads the filePath and fileName from the outgoing email edit page. It uploads attachments and checks that map.txt and prices.txt are listed, then deletes map.txt. It also makes sure a traversal-style fileName outside the mail folder is refused with an error. Nothing asks the action to stream a file back. Earlier in the test prices.txt was uploaded, and judging by the expected content its bytes are "1,2,3". So a viewAttachement call with attachementFileName=prices.txt should return exactly that, and assertEquals pins the body down precisely.

The general media viewer lives at mediaContentAction.do with method=viewGeneral, direction=in and a generalFileName. It reads from a media folder, and the test expects that folder to be target/media/general/in, which is probably the configured media root under the test setup. I still need to confirm that against the configuration. The test cannot upload into that folder through the app, so I create the directory with mkdirs and write memo.txt holding "note" directly. Then I assert that the response equals "note". For the missing case I request none.txt and assert the page contains "未从服务器上找到", the server's not-found message. That way the failure path is covered and not just the happy one.

Writing the file needs java.nio.file.Files, and that throws a checked IOException, so the test method now declares throws Exception. I also add imports for File, Files and assertEquals. I put the viewAttachement check after the listing and before the delete, so prices.txt is still present when it is viewed. The closing refusal check stays last and unchanged.